On the identity verification screen, picking or cropping ID photos misbehaves. Backing out of the photo picker can crash. Crop errors are never reported. When an upload returns no image, the old front or back URL is still treated as valid. The screen should handle all three cleanly.

In onActivityResult, photos is read from the picker result only when result is non-null, but then photos.size() is called unconditionally. If the user cancels the picker and the result is null, that call probably throws. I'll guard the size check with a null check and keep photoRequestCode assignment as is. The crop-error branch compares requestCode against UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so the branch should test resultCode. Otherwise handleCropError is never reached when a crop fails.

In the upload callback, frontImageUrl or backImageUrl is set only when imgs is non-empty. When the response carries no images, the previous URL for that side stays put. Submission could then send a stale image. In that else path I'll reset the matching URL to null, keyed on photoRequestCode being TAKE_PICTURE_FOR_FONT or TAKE_PICTURE_FOR_BACK. Tests should cover a canceled picker with null data, a crop returning RESULT_ERROR, and an upload reply without images clearing only the matching side.